Every Robolectric test in the app suite has to repeat the same annotation that installs the fresh-process application shadow, and the splash tests also repeat a signed-install setup step. A new test that forgets either one fails in confusing ways. That shared setup should apply to every test automatically.

Right now each test class, including AnalyticsTest, LoginTest, LogoutTest, SplashFlowTest, SecurityWatermarkTest, DeepLinkTest and UpdateCheckTest, carries @Config(shadows = FreshProcessApp.class). SplashFlowTest and UpdateCheckTest also call StartHost.signedInstall() before they build SplashActivity. Nothing in the tests differs between classes here. It is the same process-level setup copied from class to class, so the real requirement lives in convention rather than in the test environment. I could keep a base test class carrying the annotation, but that still depends on remembering to extend it. I'd rather declare the shadow once in a project-wide Robolectric configuration and do the signed-install step wherever every test starts, probably the shared host setup.

In AnalyticsTest this only means dropping the annotation and the now-unused Config and FreshProcessApp imports. The other test classes get the same treatment. I still need to check that no test relies on running without the shadow, or on the install state being unsigned, since those would now need an explicit override. The existing suite should pin this down. The splash and update-check tests should still pass the check without the per-test call, and analytics, login and deep-link behaviour should be unchanged.